Several new Robolectric tests need to wait until a screen or dialog actually shows a given text: the launch pad item screens, a club's bottom-sheet menu. Today the shared test session helper has no way to do that, because content that arrives later is never posted or laid out. A shared wait is wanted so each test doesn't hand-roll it.

StandInSession already has `await`, which polls a BooleanSupplier, and `find`, which searches a view tree for a view showing a text. `find` alone isn't enough for a freshly built activity's decor view or a dialog's window. Under Robolectric the main looper doesn't advance on its own, so delayed posts such as the response handling and adapter updates never run. Nothing measures or lays the tree out either, so list or recycler children may never be created. I'll add a helper that, on each poll, idles the main looper by 20 ms, measures the root at exactly 480x800, lays it out, then calls `find`. I prefer this to having each test idle the looper itself, because the launch pad tests and the club test both need the same loop.

The size is fixed and arbitrary, just large enough that the first rows get bound. Items further down a list may still not appear. `await` keeps its own limit, so a text that never shows still fails the test. The tests should check that a category or activity held by the server shows on its item's screen, and that the "退出" entry can be found in the club's more-menu sheet.